In the workplace flow, choosing an organization skips the city step and jumps straight to location search. That search has no city and no locations, so the list is empty. The city search always opens with no organization, and whatever a city search finds is dropped before location search opens. The flow should match sign-up. After an organization is chosen, the city search should look within that organization's locations. Location search should then show the city searched and the locations found there.

Right now the navigator's toCitySearch always builds CitySearchInput with a null organization and an empty name, and it uses only allowCancel. toLocationSearch always passes an empty search string and an empty location list to LocationSearchInput. The coordinator view model sends the organization-selected output straight to NavigateToLocationSearch. It does the same on CitySearchOutput.Continue and ignores the searchString and locations that output carries. That is why the location list has nothing to show. I will give toCitySearch an optional orgId and orgName, and toLocationSearch an optional searchString and a List<Parcelable> of locations. Defaults keep the existing call sites as they are: null and "" for the organization, "" and emptyList for the search. The input is put into a Bundle through bundleOf, so the locations need to be Parcelable, and Parcelable is the least the navigator has to name.

The NavigateToCitySearch and NavigateToLocationSearch actions get the same fields, also with defaults. The coordinator activity forwards them. The view model sends organization selection to NavigateToCitySearch with state.orgId and the organization's name, and passes output.searchString and output.locations on Continue. orgId comes from toLongOrNull, so a non-numeric id still gives null, which means any employer's cities. Tests should check that picking an organization opens the city search scoped to that org and name, and that Continue opens location search carrying the city and its results.